In the red packet rain, tapping a packet several times quickly counts it more than once and fires the open callback repeatedly. Also, the floating coin tip sometimes shows the amount from an earlier packet instead of the one just opened. Each packet should open exactly once, and the tip should show the current amount.

When a packet is tapped, the click listener swaps in the opened image, calls redPacketListener?.onOpen(), and cancels the fall animation. For 500 ms after that the packet stays on screen before it is hidden and returned to the pool. Nothing stops further taps in that window, so onOpen runs again for the same packet. The simplest fix is to set isEnabled = false as the first step of the listener, so the view drops later clicks. Because packets are pooled, I also set packet.isEnabled = true where a packet is reset for a new fall, next to alpha and translationX. Otherwise a recycled packet would never respond again. A per-packet "opened" flag would also work, but the view's own enabled state already does the job and resets neatly.

The coin tip text, formatted from add_coin_tip2, is set only inside the block that builds the TextView. That block probably runs only when the tip view is first created, so a reused tip keeps its old amount. I set the text every time the tip is shown, casting cash to TextView. Tests should check that a double tap calls onOpen once, that a recycled packet opens again, and that a second open shows the new amount.